A renderer's subscribers can't be detached through the same small segment-listener object that already handles timeline taps. Once a subscriber is done, something that runs a task needs to take that subscriber target off its renderer owner. Otherwise stale subscribers stay attached to the renderer.

SegmentClickListener holds a target, an owner and an int kind, and today it is only a View.OnClickListener. On click with kind 58 it casts the owner to an adapter and passes the target to onSelection if that is set. The owner's role already depends on the kind, so a renderer owner fits the same shape. What is missing is a way to run it as a task that unsubscribes. I plan to make the class also implement Runnable instead of writing a separate remover class. In run(), kind 3 casts the owner to RendererBase and removes the target from its subscribers. Any other kind does nothing, and onClick stays as it is.

The cast is only valid when the caller pairs kind 3 with a RendererBase owner, so the call sites that build the listener still need a look. I should also check that RendererBase exposes subscribers as a mutable collection. Tests should pin down three things: run with kind 3 removes exactly that target and leaves other subscribers alone; run with another kind changes nothing; and clicks with kind 58 still reach onSelection.